The quantity picker bottom sheet (QuantityPickerBottomSheetDialogFragment2) does not build or behave correctly against the libraries and app classes it uses. Several calls use names that do not match the public APIs of BottomSheetBehavior and Gson. The checkout price observer is the wrong kind. The `storage` field is typed as the storage manager, while the rest of the app now hands fragments the analytics tracker from app.api. The sheet should open fully expanded, show checkout prices, and read the saved Plus subscription plan so that only active subscribers get their saved bottles_required value. It should also carry the tracker the app provides.

Right now the fragment imports storage.StorageManager and declares `public StorageManager storage`. The newer sheets and sign-up fragments take an AnalyticsTracker from app.api as their tracker, so this field probably gets that object injected. Its declared type should match that. I am keeping the field name `storage` so the other code that reads or assigns it keeps working, and I will still check those callers. Swapping the whole dependency to something else would change what the fragment does, which is not the goal here.

Two calls use names whose meaning is unclear. `mBottomSheetBehavior.w(STATE_EXPANDED)` is meant to put the sheet into the expanded state, so the public setState is the right call. The subscription read passes the class first and the JSON second to `gson.d` and then casts the result. Gson's fromJson takes the JSON string first and the target class second, and it returns the typed object, so the cast goes away. The preference can be missing. Gson gives null for a null input string, and the existing `subscription != null && isPlusSubscriberActive()` guard already sends that case to the else branch. The checkoutPrices LiveData is observed with ResultObserver, but it needs MultiObserver with the same dispatch index, 4. ScreenObserver on checkoutPriceState stays as it is.

A test should pin down three things. First, the sheet reaches STATE_EXPANDED when it is shown. Second, an active stored plan posts the saved bottles_required. Third, a missing or inactive plan follows the else branch, which most likely posts 0. I will also confirm that whatever sets `storage` supplies an AnalyticsTracker.